Test classes that point the app's server configuration at a local test server leave it redirected after they finish, so later tests in the same run can inherit a stale, shut-down address and fail depending on order. Each test should restore the original configuration when it ends.

In this presenter test, tearDown only shuts down the mock `server`. `ServerConfig` is imported here, and setup probably rewrites its base addresses to the mock server. Nothing puts them back, so once the server is gone the global config still points at a dead endpoint. Every other test that touches the server config has the same shape: the `StandInServer` tests stop their server and the other presenter tests shut down theirs, with no reset.

I want one shared `StandInSession.restoreServerConfig()` that every tearDown calls, rather than each class saving and restoring fields by hand. I call it before `server.shutdown()`, so the config is reset even if shutdown throws. Restore may throw a checked exception, so the tearDowns that lack it need `throws Exception`. It also has to be harmless when a test never redirected anything. A test should check that after teardown `ServerConfig` matches its values from before the test, whatever order the tests run in.